The photo editor's graffiti toolbar callbacks still call the old canvas and popup methods. The fragment now uses a different canvas view and popup API, so these callbacks must reach the matching undo, clear and save graffiti actions and open the right windows again.

Right now ToolbarListener forwards its five PanelCallbacks to the owner fragment. It calls cancelEdit, resetEdit and showEdit on canvasView, and open on filterPanel and graffitiToolbar. The fragment's canvasView is becoming a PhotoEditView instead of an EditCanvasView. The popups are moving to a showWindow/dismissWindow pair, as the other listeners now do with close becoming dismissWindow. So those calls no longer match the types they target. The fix is a one-to-one remap. onCancel goes to undoGraffiti, onReset to clearGraffiti and onShow to saveGraffiti. Both panel openings go to showWindow.

I am keeping the callback names and the structure as they are. Renaming the PanelCallbacks methods would ripple into every panel that fires them. The mapping of onShow to saveGraffiti is not obvious, so it probably needs a check against how the graffiti panel uses that callback. A test should pin each callback to exactly one expected call on the owner's canvasView, filterPanel or graffitiToolbar.